The received-message holders switch on bare integers 0–3 for download status. Readers cannot tell which number means success, downloading or error, and a renumbering could silently break the progress-bar and resend-icon display. The status checks should use named, shared status values.

In the receive-image holder, the switch on getMessageStatus() uses literal cases. Case 2 hides both progressBar and resend_iv. Case 1 shows only the progress bar. Case 3 shows only resend_iv. Any other value, including 0, leaves both views as the previous bind left them. The same magic numbers are spread across the other receive holders, the file holder, MessageConverter and ChattingPresenter. Nothing ties them together, so the meaning lives only in comments. I will replace each literal with the matching IMessage constant: RECEIVED_STATUS_SUCCESS, RECEIVED_STATUS_DOWNLOAD and RECEIVED_STATUS_ERROR, plus RECEIVED_STATUS_READY where 0 is handled.

Behavior must not change, so each constant has to keep its current integer: 0 ready, 1 download, 2 success, 3 error. The constants must also be compile-time values so they stay legal switch labels. The producers that set these statuses, MessageConverter and ChattingPresenter, should move to the same constants in the same pass. A test should bind messages with each status and check that both views end up with the same visibility as before. It should also check that a status with no matching case leaves the views as they were.